The client payments list screen keeps its local UI state under vague names: the dropdown selection is called `view`, the delete-dialog flag is `deleteModal`, and the payment queued for deletion is `model`. Reading the delete flow or the header dropdown, it's hard to tell what each holds, and the comment above the loading crossfade repeats the same unclear names. I'd like these state holders and that comment to say what they mean, so the screen is easier to follow and maintain. Behaviour must not change: same navigation, same delete confirmation, same toasts and refresh.

Today `PaymentsListContent` remembers three pieces of state. `view` starts as "Payments" and feeds `HeaderDropdown`'s `selectedValue`. Its `onSelected` handler assigns the new label and navigates on "Quotes", "Phone Numbers" and the other options. `deleteModal` is a boolean that, together with a non-null `model`, gates `DeleteConfirmDialog`. `model` holds the `PaymentsModel` whose `paymentID` appears in the confirmation message and is passed to `viewModel.deletePayment`. The two delete holders go to `PaymentListItem`, which presumably sets them when the user asks to delete a row.

The names are the problem. "view" collides with the general idea of a Compose view. "modal" does not match the dialog component actually used. "model" could mean any data object. The comment in `ClientPaymentsListView` explains that the spinner resets this remembered state on every load, and it lists the same opaque names, so it needs rewording too. I'll rename them to `selectedOption`, `showDeleteDialog` and `paymentToDelete`, and make the comment say "option, dialog flag and payment to delete".

I'm keeping this a pure local rename rather than pulling the state into the view model or bundling it into one state class. The comment deliberately documents that the spinner discards this state on each load. Hoisting it would change that reset behaviour, which is out of scope. A combined object would also alter how `PaymentListItem` receives the two `MutableState` parameters. Because the holders are passed positionally to `PaymentListItem`, its signature does not have to change. Its parameter names probably still use the old wording, and I should check whether they deserve the same treatment separately.

Every use site has to move together. That includes the dropdown's selected value and its assignment, the `items` call, the dialog's guard condition, the message interpolation, the dismiss handler that clears both holders, the confirm handler's `let`, and the `onSuccess` and `onError` lambdas. Those lambdas set the flag to false, but only success bumps `refreshTrigger`. One edge to keep intact: dismissing nulls out the payment, while success and failure only close the dialog and leave the payment set. After a failure the dialog therefore stays hidden until the flag is set again. I am not changing that here. The dropdown quirk also stays as it is: an unmatched label still updates the shown selection without navigating.

A test should confirm nothing observable moves. The header still shows "Payments" initially. Picking "Quotes" still navigates to the client quotes route. Tapping delete on a row shows the dialog with that payment's ID in quotes. Confirming calls `deletePayment` with the right ID, closes the dialog, and on success triggers a reload and a success toast. Dismissing closes the dialog and does not call the view model. Compilation itself will catch any missed reference.